In the job tests, taps on views can silently do nothing. The test clock starts near zero, and the app's tap listeners drop a tap that comes too soon after the clock's zero. Taps on a row or button that its list or column shows only in part may also miss. Tests should tap as a user on a real phone would, so that every tap registers.

Today `tap` takes the target's location in its window and sends a down and an up at its middle through the root view. It does not check whether the target is fully visible. If a list or scrolling column shows the view only in part, the middle point can fall outside what is on screen, and the touch reaches some other view or nothing. Separately, the comment I am adding notes that the test clock starts at 0.1 s, and the app's tap listeners (utils.onClick, UiHelper's throttled ones) drop a tap within 0.6 s of the clock's 0. So an early tap in a test is dropped, while on a phone the clock has long been running.

I'll add a `@Before` in `JobsTest` that advances `ShadowSystemClock` by a second, so every job test starts as a phone would. Throttling still applies between taps within a test. In `tap`, when the view has a size but its global visible rect is missing or smaller than the view, I'll ask it to `requestRectangleOnScreen` with its own bounds, immediately. Views of no size stay untouched, since they take no taps anyway. The `idle()` after scrolling in HomeJobsTest's `inView` helper probably becomes unneeded, and I'll drop it there. Tests should still pin down that a first tap registers, and that a partly hidden row is tapped correctly.